Socket message models such as ResSocketJoin, together with other request and response models, mark their JSON field names with a `JsonKey` annotation. The JSON library in use expects Gson's `SerializedName`. Wherever the names differ from the Kotlin or Java property names, as with "ServerTime", "trainingStartTime" and "userlist", the fields need to map to the exact wire keys so room joins and other payloads parse correctly.

Right now each property of ResSocketJoin carries `@JsonKey("…")`, imported from `json.JsonKey`. Several property names differ from their keys. `_startTime` maps to "trainingStartTime", `_serverTime` to the capital-S "ServerTime", and `userData` to "userlist". The mapping only works if the serializer honours this annotation. Since we rely on Gson, the right marker is `com.google.gson.annotations.SerializedName`. I'll swap the import and put `@SerializedName` on every field, keeping the key strings exactly as they are, case included. I'm not adding a custom naming policy or an adapter. A per-field annotation is what the code already expresses, and it keeps the odd keys explicit.

This isn't one file. The same swap has to happen across the other socket models (ResSocketChangeMode, ReqSocketPing, ResSocketAlarm and so on) and across Java request classes like ExerciseInfoUpLoadRequest. SystemSetting imports a differently named `serialization.JsonKey`, so I need to search for both import forms. A test should deserialize a join payload and confirm that `_serverTime`, `_startTime` and `userData` are filled from "ServerTime", "trainingStartTime" and "userlist". It should also serialize a request model and check the key names on output.